After an account is created successfully, the progress dialog stays on screen while the activity saves the credentials and finishes. The error paths already close it. The success path should close the progress dialog too, so it isn't left showing or leaked when the activity finishes.

Right now CreateAccountSuccessHandler holds only the task, the username and the password. Its run() goes straight to task.activity.saveCredentialsAndFinish, and nothing in it touches the ProgressDialog. Its own comment says that, unlike the error handlers, it does not dismiss the dialog. So on success the activity finishes while its dialog is still showing, which probably leaves a leaked window. I'll hand the dialog to the handler the same way the error runnables get it: through the constructor, kept in a final field. run() will then dismiss it before saving and finishing. Reaching the dialog through the task would also work, but passing it in keeps this handler consistent with the failure handlers.

The handler runs on the handler's thread, which is where the dialog was shown, so dismissing it there is fine. CreateAccountTask's single construction site has to pass its dialog, and the class comment needs rewriting. A test should check that after a successful createAccount the dialog is no longer showing and the activity is finishing.